Composable screens have no tidy way to attach a lifecycle-aware object, such as a view model, to a Lifecycle. Registration has to be done manually, and it is easy to leak the observer or leave it on a stale Lifecycle after recomposition. The wanted outcome is a reusable, composition-scoped way to observe a Lifecycle that always unregisters when the composition leaves.

The file has an observer-based refresh that only updates UI while registered, between onCreate and its teardown, plus BaseReduxViewModel with its error handling. Nothing lets a Compose screen tie a LifecycleObserver to a Lifecycle in a way that follows the composition. Callers would have to add observers by hand in composables, and that probably either repeats on every recomposition or never removes the observer. I'll add a generic @Composable extension on any LifecycleObserver. It runs DisposableEffect keyed on the lifecycle, adds the observer on entry and removes it in onDispose.

Keying on lifecycle matters. If a different Lifecycle is passed, the old registration is disposed and a new one is made, so the observer never sits on two lifecycles. A LaunchedEffect has no disposal hook. Plain SideEffect would re-add the observer on every recomposition. Composable screens that should use this probably need a look. A test should show that the observer gets its events after composition, is removed when the composable leaves, and moves over when the lifecycle argument changes.